When a manually edited date rule gives only a year (no month, day or week), the handler returns null as soon as the next stepped day falls outside that year, so no matches come back. It should move forward until it reaches a day inside the chosen year, and stop only once that year has passed.

In the branch where yearNum is set and monthNum, dayNum and weekNum are all -1, the code makes one step. On the first call it clears isFirst, and on later calls it does addDay(1). Then it checks the year once. If calendar's YEAR equals yearNum it returns calendar.getTime(). Otherwise it returns null, whether the year is later or earlier. So when the start date is in a year before yearNum, the handler gives up at once instead of moving forward. Other branches probably scan, so this one is out of step with them.

I'll wrap the step and both checks in a do/while loop that repeats while the year is at most yearNum. Stepping one day at a time is simple and matches addDay. Jumping straight to January 1 of yearNum would skip the isFirst handling. When the starting day is already in yearNum, the result is the same as now. The trailing return null stays as a fallback. A test should start in an earlier year and expect January 1 of yearNum. It should also start after yearNum and expect null.